Destroying the banner ad does not detach the banner layout from the screen. The call tries to remove the layout from itself, so the old layout stays attached. Destroying should take the banner off its actual parent so that a later show starts from a clean state.

Right now DestroyBannerTask.run, when both adController and adContainer are set, calls owner.bannerLayout.removeView(owner.bannerLayout). A view is never its own child, so this does nothing and bannerLayout stays in whatever ViewGroup holds it. The controller is then destroyed and adContainer is nulled, so the next show builds a new layout while the old one may still sit in the hierarchy. That can leave a stale banner on screen. Re-adding the same view instance could also fail because it already has a parent.

My fix is to ask bannerLayout for its parent and remove it from that parent only if the parent is a ViewGroup. If the layout has no parent, removal is skipped and the controller is still destroyed. The whole block sits inside the existing try that swallows exceptions, so a failure here stays silent, as the class doc says. A test should check that bannerLayout's parent is null after the task runs. It should also check that destroy and clearing adContainer still happen when the layout was never attached.